The UI tests check the fake backend's in-memory state (downloads, collects, users, articles, codes, uploads) by reading its collections and fields straight from the test thread. The fake server updates that same state on its own request threads, so these checks race with it. They can see stale or half-updated data, or hit a concurrent-modification failure, and the tests then fail at random. Every test that reads or changes server state should do so in step with the server, so that each assertion sees a consistent view and results do not depend on timing.

Right now the tests in this class call `server.state.downloads.size()`, `server.state.collects.size()` and `server.state.collects.isEmpty()` with no coordination. The other test classes do the same with `server.state.users.get(0)` fields, `articles`, `codes` and `uploads`. Two tests even write to the state directly: OfflineTest sets a user's `uid`, and HomeTest adds an article whose id comes from the list size. The server's handlers update these structures on their own threads, and nothing orders those writes against the test's reads. A `waitUntil` on the UI only shows that the app got a response. It says nothing about the test thread seeing the server's writes.

I want one monitor, `server.state`, that the server handlers and the tests both hold. For a single read or write I'll wrap the access in a small helper, `onServer`, which runs a lambda while holding that lock and returns the result. When two checks have to agree with each other, I'll take `synchronized (server.state)` directly around both. That covers collects and downloads both being empty after the logged-out attempts, the user count together with the fifth user's realname, and HomeTest computing the new article's id and adding it in one step. Wrapping each read separately there would let the state change between them. The server side has to synchronize on the same object, and I still need to check that every handler does.

One detail is that `onServer` returns a boxed value. Passing an `Integer` next to an int literal makes the `assertEquals` overload ambiguous, so the count checks cast to `(int)`. `assertTrue` unboxes a `Boolean` without trouble. The existing assertions keep the same meaning and only gain ordering. These tests already exercise the change: they should pass every time and never fail intermittently.